The personal query facade still wraps each DAO lookup in an unchecked cast through UnsafeCast, and a comment warns that the cast relies on the map returning the DAO for exactly the requested entity class. Lookups by domain key should get a correctly typed DAO straight from the map, with no unchecked cast at the call site and with the same results as today.

Right now findByDomainKeys and findByDomainKey in PersonalQueryFacade call daoMap.fromClass(entityClass) and pass the result through UnsafeCast.cast to get a PersonalEntityDao<T>. The cast is only there because the map's result isn't tied to T. If fromClass is typed so that a Class<T> gives back a DAO for T, which I believe is the intended shape, the cast and its warning comment are just noise. Both methods can assign the lookup result directly. That drops the UnsafeCast import and keeps the unchecked conversion inside the map, where the pairing of class and DAO is actually known. I still need to confirm that fromClass really returns something assignable to PersonalEntityDao<T>, because these two methods won't compile otherwise.

The same cleanup applies in other places. DomainEntityDaoResolver.getDao no longer needs the extra (DomainEntityDao<T>) cast on the personal branch or the @SuppressWarnings on the method. PersonalDataFacade.findCurrentRecord can return the cast findByDomainKey result directly instead of going through a local entity variable. None of this should change behaviour. A test should check that findByDomainKey and findByDomainKeys on a concrete personal entity type return entities of that type for known keys.